Callers of the connection controller lack several things they need. They cannot cancel a running request or subscription on the server; they can only stop routing its replies locally. They cannot ask again for market data on every record that is still being watched, for example after a reconnect. They cannot record or read whether the session is read-only, opened over SSL, limited in market data subscriptions, or which backend route it came through. When an account is selected, account listeners are not told. These gaps block features such as reconnect recovery and read-only handling.

Today the controller keeps a callback map and offers removeCallback, which only stops routing replies for a request id. Nothing tells the server that the request is over, so a subscription keeps streaming until the session ends. The controller already tracks records in recordsByServerId and can send a batch through sendRecordList, but nothing resends only the records still in use. notifyAccountSelected loops over selectionListeners and nothing else, so anything registered in accountListeners never hears of a selection. Session facts such as read-only mode, SSL, the subscription limit and the route id have no home on the controller. The allowed features object is held internally but cannot be reached from outside.

For cancelling, I'll add a method that takes the request id as a string. It drops the callback and sends a "CX" BaseRequest carrying the id in FixMessage.REQUEST_ID_TAG. A null id returns early and sends nothing. The callback map is keyed by Long, so I parse the id, and if the text isn't numeric I catch the NumberFormatException. There can't be a callback under such an id anyway, but the CX still goes out, because the server may know the id even though no callback is routed for it locally. I could have reused removeCallback, but it takes a Long and would force every caller to parse the id first, so I do the parse once inside the method.

To ask again for market data, I go through recordsByServerId.values() and keep only the records whose listeners list is not empty, then hand that list to sendRecordList. Records with no listeners are left out so nobody resubscribes to data no one is watching. The session facts become plain volatile fields, in line with username and masterLogin. Their setters follow the class's existing static-setter style, as setUsername does, apart from the route id and read-only setters, which are instance methods because their callers probably hold the instance. A maxSubscriptions of 0 means no limit was given. I'll also expose allowedFeatures through a getter. A named-record helper delegates to createRecordWithSession with null as the middle argument, so record creation stays on one path.

In notifyAccountSelected I keep the selectionListeners loop first and then call accountSelected on each AccountListener, so existing listeners see no change in order. Other files change alongside. BaseRequest gains helpers, and new subscription and allocation code elsewhere probably relies on these controller entry points. I should check each caller's assumptions about argument types.

Tests should check that the cancel call with null sends nothing. With a numeric id it should remove the callback and send a CX whose request id tag holds that id. With a non-numeric id it should still send the CX without throwing. Resubscribing should send only the records that have listeners. Selecting an account should reach both listener lists, selection listeners first. The getters should return what their setters stored, and maxSubscriptions should be 0 until it is set.